On the network's Wi-Fi screen, the MAC ACL row shows Off when the cloud reports the ACL as on in deny mode (status "1"). The ACL screen's result already treats "0" and "1" as On. The Wi-Fi row should agree, so users see the filtering that is actually active.

When the network's filtering settings are parsed, the MAC ACL status is saved to mStrMacAclStatus. mTvMacAclStatus then shows On only for "0", and every other non-empty value shows Off. An empty value is stored as "2" and shown as Off. The existing comment says the onActivityResult path reads both "0" and "1" as On. So a network whose ACL is enabled and denying listed devices reads Off here but On after coming back from the ACL screen. The two places disagree about the same value. The fix is to make this branch accept "1" as well as "0" and to update the comment to match. The empty-value handling and the Off fallback for anything else stay as they are.

A Robolectric test should open the Wi-Fi fragment from the network tab. It should feed parseUrlFilteringAPIResponse a networkInfo object with macAclStatus "1" and check that the row's text equals the On string. A case for "0" or an empty value would also help guard those paths.